Cancelling an unhide operation in the UNhide_servics class hard-kills the worker thread with a deprecated stop call. That can leave file copies half-finished and crashes on newer Android runtimes. Errors during the copy are also silently swallowed. Cancellation should be cooperative, and failures should be visible.

Both cancel handlers reset filecopycount to 0. Then, if the worker thread is alive, they call thread.stop(). Thread.stop is deprecated, and on modern Android it throws UnsupportedOperationException rather than stopping anything. Even where it works, it kills the thread at an arbitrary point, possibly in the middle of a file copy. I'll replace it with thread.interrupt(), which asks the thread to stop and lets its finally block still run handler.sendEmptyMessage(0). Interrupt only helps if the copy loop blocks on something interruptible or checks the interrupted flag. That loop still needs a look, and probably needs an isInterrupted check between files.

The two catch blocks either print an empty line or do nothing. I'll have both call e.printStackTrace() so failures at least show up in the log. A test should cancel during a multi-file unhide and confirm that no exception is thrown, that the finally message is still sent, and that no file is left partly written.